The letter index sidebar on the city chooser draws its letters in hardcoded hex colours: blue for the selected letter and grey for the rest. They should follow the app's colour resources, so the sidebar matches the app's selected-tab colour and regular text colour.

Right now SideBar.onDraw sets the paint colour from Color.parseColor: "#1E88E5" for the letter at index choose and "#666666" for every other letter. Those literals sit outside the app's colour resources, so changing the theme or palette leaves the sidebar behind. I'll resolve the colours through getResources().getColor, using R.color.tab_color_checked for the chosen letter and R.color.color_a for the rest. That means importing com.telvabex.fsw.R and dropping the now-unused Color import. The one-argument getColor is deprecated on newer APIs, but it is the simplest call that works here. Both resource names need to exist in the colors file, and I still need to check that they hold the intended shades. The text size, the position of the letters and the selection logic stay as they are.

A test would render the sidebar with one letter chosen and check that only that letter uses the tab_color_checked colour.